When a customer adds a new address from the dashboard's address tab, the list does not refresh, so the new address stays hidden until they leave and come back. Editing currently refreshes by recreating the whole dashboard. Both adding and editing should refresh the address tab in place and show the saved address right away.

Today `onActivityResult` in DashBoard refreshes only when `requestCode == 1` and the result is OK, and it does so by calling `recreate()`, which rebuilds the whole activity. An edit comes back with request 1 through AddressActionHelper. An add, started by AddNewAddressClickListener from inside the tab, comes back with whatever request code FragmentActivity assigns to a fragment's request, not 1. So an added address never triggers the refresh. I could try to predict that remapped code, but that depends on framework internals and breaks easily.

Instead I'll react to any `RESULT_OK` and, for each AddressBookFragment2 in `supportFragmentManager`, detach and then attach it with `commitNow`. That rebuilds the tab's view, which probably makes it load the addresses again, and it keeps the rest of the dashboard intact instead of recreating it. One edge case: an unrelated OK result also refreshes an address tab if one is present. That only costs a reload. A test should save a new address and check that the book lists it, then edit it and check that the changed city shows.